The category bar picks its icons and background from the common UI texture pack using bare integer indices such as 26, 27, 28, 50, 51, 52, the offsets 12 and 36, and 1. Nobody reading the code can tell which sprite each number means. If the sprite sheet is ever repacked and its regions shift, every one of these lookups silently shows the wrong image. The lookups should refer to sprite-sheet regions by meaningful names, with the rendered result unchanged, so the code is readable and survives changes to the sheet layout.

Today CatagoryBar fetches regions from mCurrentTexturePackTextureRegionLibrary by raw index. In the unselected state, the tuzki inner dress, outer dress and hat categories use 27, 26 and 28. Every other category uses its category id plus 12. The selected state mirrors this with 51, 50 and 52, and the generic case uses pId plus 36. When the items are first built, the same 27/26/28/+12 pattern appears again, and each item's background comes from index 1. Nothing marks which region any of these numbers points to. The only clue is the pattern itself: a normal icon row starting at 12 and a highlighted row starting at 36.

The root problem is that the code depends on the order of regions in the packed sheet. The same numbers also appear in several places, so a change to the sheet means hunting down every literal. Other classes do the same thing with Globals.commonUI and Globals.munerisBtnsLib (a price tag at 71, a blank at 2, sidebar parts at 61 to 64, a transparent button at 4). For that reason I am doing this across the codebase, not just in this file. I will use per-sheet constant holders in the spritesheets package: CommonUI for the common UI sheet and munerisBtns for the buttons sheet. These map each region's name to its index, and every call site refers to the name.

I could have wrapped the lookups in helper methods or switched to lookups by string name. Named integer constants keep the existing get(int) API and the deepCopy() calls intact. They also cost nothing at runtime and leave behaviour identical, which is what I want from a pure readability refactor. For the arithmetic cases, I am keeping the offset form and replacing only the base: mCurrentCatagory plus BOTTOM_ICON_01_ID, and pId plus HL_BOTTOM_ICON_01_ID. That keeps the existing assumption that category ids index a contiguous run of icons. The name makes the assumption visible but does not check it. So the constants must keep BOTTOM_ICON_01_ID equal to 12 and HL_BOTTOM_ICON_01_ID equal to 36, and the icons after them must stay contiguous in the packed order.

The edge cases are all about getting the values exactly right. BOTTOM_ICON_15_ID, _16_ and _17_ must be 26, 27 and 28, and their HL counterparts must be 50, 51 and 52. Note the crossing in the mapping: outer dress uses icon 15 and inner dress uses icon 16, so it is easy to swap them by accident. BAR3_ID must be 1. In the other files, the same care applies to NOITEM_ID, BLANKLARGE_ID, PRICE_ID, LOCK2_ID, BUY_ID, HINT_ARROW_ID and the L_SIDE_BAR constants, whose values must match the old literals. I also need to check that the constants holder is generated from, or kept in step with, the sheet's packing data. Otherwise the names are only a comment that can drift.

Each file that switches over needs the CommonUI import, and HintsMsgbox also needs munerisBtns. Every remaining literal index into these libraries should be converted in the same pass so there is no mix of styles. Any remaining magic numbers elsewhere in the project still need a look.

A useful test asserts that each named constant resolves to the same region the old literal did, for example by comparing region source coordinates. It should pay particular attention to the icon 15, 16 and 17 crossing and to both offset bases. It should also check that, for the largest category id, the highlighted and normal icon lookups stay within the library's size.